The simulated trading screens have no test covering a buy order for a stock code that does not exist. The buy screen should reject such a code with the "股票代码错误！" toast, and a regression test should guard this so bad codes never reach order submission unnoticed.

The trade screen tests already open tabs through TradeMainActivity with an "index" extra. Index 0 yields a SimulationBuyActivity, and the sell tab has a test that checks quote filling and code and quantity validation. The buy side has no check for the case where the code is well-formed but matches no stock. I want to pin down that the buy button refuses such an order and tells the user the code is wrong. I don't want a silent failure or a misleading message about price or quantity.

I'll add a test that follows the existing pattern. It opens the buy tab and asserts its type, then fills code_text with "999999", buy_price_text with "10.00" and buy_num_text with "100" so that only the code can be at fault. It then clicks buy_btn and asserts that the latest ShadowToast text is exactly "股票代码错误！". The six-digit code should pass any length check, so the test probably exercises the stock lookup itself. Whether the test environment's lookup really returns nothing for that code still needs a look.